Several places in the home screen code refer to library classes and methods by short, unclear names: `a_2.d` for colours, `c_2.C(...).load_4(...)` for image loading, and `ViewPager.m` for the page listener. These are not the names the AndroidX and Glide libraries document, so the code is hard to read. It probably will not build against the published libraries either. The home fragment should use the libraries' normal public API while behaving exactly as it does now: the pager dot colours, the page-selection highlight, and the category images must all stay the same. The same kind of cleanup is happening in the other screens.

Right now `HomeFragment` does three library-dependent things. First, it builds a row of bullet `TextView` dots, sets every dot to `R.color.pager_not_active`, and sets the first one to `R.color.pager_active` when `dotsCount > 0`. Second, it registers a page-change listener whose `onPageSelected` resets every dot and then highlights the dot at `position`. Third, it loops over the first tab's categories and loads each WebP image URL into a new `ImageView`. All three go through identifiers I can't map to anything readable (`a_2.d`, `ViewPager.m`, `c_2.C(this).load_4`). The imports pull in `androidx.core.content.a_2` and `com.bumptech.glide.c_2`, which are not the documented entry points.

The fix is to call the real APIs with the same arguments. I'll use `ContextCompat.getColor(getActivity(), ...)` for the colours and `Glide.with(this).load(...).into(categoryImage)` for the images, and update the imports to match. For the listener, I could implement the full `ViewPager.OnPageChangeListener` interface, but only `onPageSelected` is overridden. `ViewPager.SimpleOnPageChangeListener` lets me keep that single override without adding empty `onPageScrolled` and `onPageScrollStateChanged` stubs. I'm keeping `Glide.with(this)` bound to the fragment rather than to the activity, so image requests stay tied to the fragment's lifecycle as they are today.

On edge cases, behaviour should not shift. The existing comment notes that `dots` must have as many entries as the adapter has pages, or `dots[position]` fails. I'm not changing the `dotsCount` logic, so that assumption holds as before. The colour calls still take `getActivity()` as their context, exactly as now. `Glide` still receives the URL from `GeneralUtils.getWebPImageUrl(homeImageData.getImgUrl())`. The `FIT_CENTER` scale type and the layout params around it are not touched.

This is one piece of a wider rename. `BaseActivity` needs to extend `AppCompatActivity`, use `ActionBarDrawerToggle` and `FirebaseCrashlytics.getInstance()`, and so on. `HomePagerActivity` and `DrawerListAdapter` need the same `ContextCompat.getColor` treatment, and other files probably follow the same pattern. Everything has to agree, or imports will dangle. A quick search for remaining `a_2` and `c_2` references is worth doing. For testing, the project should compile against the published AndroidX and Glide artifacts. A fragment test should check that the first dot starts in the active colour and the rest in the inactive one. After selecting page N, only dot N should carry `pager_active`. Each category `ImageView` should receive a Glide load for its WebP URL.